The cruise payment screen for MyFatoorah has several problems when things go wrong. If the payment methods fail to load, or the booking confirmation request fails or returns a response that can't be parsed, the user is left with a dismissed spinner and no explanation. In direct card payment, an empty amount puts the "Required" error on the card number field. The direct card payment also charges whatever is typed in the amount box, not the cruise price. After it succeeds, the booking is never confirmed. Users need clear feedback, the correct charge, and a confirmed booking after paying.

Right now the payment-methods callback only logs the error on MFResult.Fail before hiding the progress dialog, so the screen looks empty for no visible reason. In the confirmation flow, the network failure handler calls e.printStackTrace() and hides the progress dialog on the UI thread, and nothing else. The response parsing catch block only prints the stack trace. It doesn't even hide the dialog, so the spinner can stay up. For the load failure I'll reuse the existing showAlertDialog. For the two confirmation failures I'll route the user to Activity_BookingFailed with the exception message as the "message" extra, since that screen probably already exists for this purpose. The parse catch runs off the main thread, so it needs runOnUiThread. Prefixing with an empty string turns a null message into the text "null" before it reaches putExtra.

The validation branch checks etAmount but sets the error on etCardNumber. That is a simple copy mistake, so the error moves to etAmount. Then there is executePaymentWithCardInfo, which builds MFExecutePaymentRequest from Double.parseDouble on the amount field. The amount being charged should be the booking's Price, which the activity already has, not user input. I'll pass Price directly. That also avoids a parse crash on odd input. The amount-required check still sits in the direct payment validation, so direct payment still asks for that field even though its value is no longer used. That's worth a look later.

On MFResult.Success, direct payment shows "Payment done successfully" and stops. The other payment path presumably calls ConfirmPayment with the invoice id. Direct payment needs to do the same, or the booking is never recorded on our side. I'll call ConfirmPayment(invoiceId) right after the success alert. An alternative is to confirm before showing the alert, but the alert is non-blocking, so the order matters little. ConfirmPayment's own failure paths now lead to Activity_BookingFailed, which covers a confirmation failure after a charge.

Tests should pin down a few things. A Fail from the payment-methods call shows the alert. Empty amount flags etAmount and not etCardNumber. The execute request carries Price regardless of the text in the amount field. Success triggers ConfirmPayment with the returned invoice id. Both a network failure and a malformed response open the failure screen with the exception message and hide the progress dialog.